On the screens that load the teacher's classes with their batches, the stored list of class rows does not stay the server's response. After each fetch it is overwritten with a filtered copy that keeps only the first row for each class name. Any later row that shares a name, even with another class_id or other batches, disappears from everything that reads that list afterwards, including the class adapter. The stored list should hold the full response as received. Only the class name and id lists built for display should drop repeated names.

Today the response handler walks mapArrayClassesWithBatch once. For each row whose class_name is not yet in class_name_list, it adds the name, the class_id (a Double turned into text like "12.0"), and the row itself to a third list, class_map_list. It then assigns class_map_list back to mapArrayClassesWithBatch. The field's doc comment promises "the first row of the class-with-batches response for each class name". That filtered list is what AdapterSortingClassList receives and what setBatches and the class row index into. The same pattern, and the same overwrite, appear in FragmentMyAssignments, FragmentAdmission, ActivityOfflineAssignment and a second copy of this activity.

I want the field to keep the raw rows, so in this file I drop class_map_list and the reassignment. I also update the field comment and the adapter comment to say the adapter gets the full response. The name and id lists stay deduplicated as they are now. A simpler option would be to stop deduplicating entirely, but the class strip should still show each name once, so I keep the name and id filtering. The other screens get the same treatment. In FragmentAdmission and ActivityOfflineAssignment, the classIndex bounds check compares against class_name_list.size() today. It has to use size, the raw row count, because classIndex is now checked against the unfiltered list.

The risky edge case is a repeated class_name. Once a name repeats, positions in class_name_list no longer match positions in mapArrayClassesWithBatch, so the loop comment needs to say that the lists line up only while no name repeats. Anything that uses a class-row position to read the raw list probably needs a look for that case, including the adapter and setBatches. A test should feed rows like [A, A, B]. It should check that the stored list keeps all three rows, that the name list reads [A, B] with the ids in first-seen order, and that classIndex is reset only when it reaches the raw row count.